The JSON helper calls across the app go through a class named `d` with methods `a`, `b` and `c`, so nobody can tell at a call site what is read or which type comes back. They need readable, descriptive names, so that parsing code such as `NewsRequest` can be read and maintained.

`NewsRequest.a` takes the "flux" object out of the response and stores its "message" in the bundle under "result" by calling `d.b`. Across the other parsers, `b` returns strings, `a` takes a default and feeds int fields, and `c` feeds long fields. The calls work, but the names hide all of this. I am moving the helper to `com.foxykeep.datadroid.util.JsonUtils` with `getString`, `getInt` and `getLong`. I am not adding a local wrapper or aliasing the old import, because that would keep two names alive for the same thing.

This is a pure rename, and the behaviour should stay identical. That includes how a missing "message" key is handled and the empty catch around `JSONException`. Every caller has to move in the same pass, including the ones that write the fully qualified old name inline, like `HeadToHeadRequest` and `AccessTokenTask`. A test should check that `NewsRequest` still puts the "message" string from "flux" into "result".